The topic images in FadeViewpage are loaded through Glide calls with opaque single-letter names like j() and a(...). Nobody can tell what those calls do, and they don't match the public Glide API used elsewhere. Loading should read clearly and keep the same behaviour: bitmap decode plus the crop_image_fade_anim fade.

Today each page chooses its image source. A TopicLocalClassBean with an empty getImg() loads the bundled R.drawable.mgattention. Everything else loads getImg(). Both paths chain .j() and then .a(R.anim.crop_image_fade_anim) before into(view). Judging by the other views being moved to named Glide calls at the same time, j() is probably asBitmap() and a(int) with an animation resource is probably animate(int). I'll rewrite all three call sites with those names. Glide.with, load and into already use readable names, so only the middle of each chain changes. The branching stays exactly as it is, including the empty-image fallback.

I won't add a helper method, even though the three chains are nearly identical. That keeps the change mechanical and close to how the related card and layout views are being updated.

The one thing to confirm is that the project's Glide version exposes asBitmap().animate(int) in that order, so it compiles. A quick check should cover the fallback case: a local bean with an empty image still shows mgattention, and it still fades in.